Every test that writes files into one of the fixed folders the plugins read from has to clean up after itself. Today each test class does this in its own way. Some keep a VeinTree field with an @After hook, DicomJobsTest deletes its series, and MainHarnessTest calls FixedPaths.removeAll. This is easy to forget in a new test, and when a test fails partway it can leave stray TIFFs or empty folders in the user's data tree. Cleanup should happen in one shared place, so that no test class needs its own teardown.

At the moment VolumeEstimation0001DTest keeps a `tree` field so that its @After `removeInput` can call `tree.remove(FOLDER)`. VeinTree supports this by recording, in `write` and `writeSizes`, the topmost folder it had to create (`created`). Its `remove` method then deletes the four FILES and walks back up the folders it made. `writeSizes` even builds a dummy `VeinTree(1,1,1,0,0,0)` only so it has something to return for cleanup. The same pattern repeats in VolumeEstimationDTest and VolumeEstimationHariTest. DicomJobsTest and MainHarnessTest each have their own deletion path. The bookkeeping is spread out and easy to get wrong.

I want the ImageJTest base class to own file creation and removal. VeinTree would write through `ImageJTest.saveTiff` to `folder + "/" + name`. The base class would record each file and any folders it had to create, and remove them after every test. Then `created`, `remove` and the return value of `writeSizes` can all go. This test drops its @After, makes `tree` a local in the cut test, and calls `writeSizes` only for its side effect. Loops that write several inputs within one test body now call `removeFixedFiles()` between rounds. Edge cases for the base class: writing the same path twice in one test must not trip cleanup, and existing parent folders must survive. A test should check that after the run the FOLDER files are gone and any folders made for them are removed when empty.